The mentions popup's list-update callback is written against an oddly named class with single-letter methods (a, b, d, e) instead of the standard RecyclerView diff-callback API. It should use the real library names so it compiles against the library and can be read.

Right now updateItems passes setItems an anonymous subclass of androidx.recyclerview.widget.h_2.b_2. It overrides a, b, d and e. The a method compares getItem(old) with items.get(new) using Objects.equals, and b delegates to a. The d method returns the new list size, counting a null list as 0. The e method returns getSelected(). These names are unclear and do not match DiffUtil.Callback. SearchBackDropMenu already subclasses DiffUtil.Callback and uses the same letters in the same roles, so I can map them directly: a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getNewListSize, and e becomes getOldListSize.

I am only renaming here, so every method body stays the same, and areItemsTheSame still defers to areContentsTheSame. Using getSelected() as the old list size is unclear to me. I'm not changing it now, but it needs its own look. A rename can fail quietly if the mapping is wrong. A test should check that a null update reports 0 new items and that an identical list produces no changes.